In InstancesConverter, the parameter and local variable that hold a WekaDataSource are named non_weka_data_source. That is the opposite of what the object is, and anyone reading the conversion path is misled. The names should say what the object really is. The loading method also keeps a temporary result variable that does nothing, and that should go. Behaviour must not change: same file reading, same nominal handling, stream still closed.

The method that takes the multi-search input parameter falls back to the WekaDataSource when get_instances() returns null. It stores that source in a variable called non_weka_data_source. convert_to_instances takes a parameter of the same name and uses it for the file path and the feature list. Since the type is WekaDataSource, the "non_" prefix is simply wrong. I will rename it to weka_data_source wherever it appears, which is the local variable, the parameter, and its three uses. The rename is purely lexical, and a Java parameter name does not change the method signature, so callers are probably unaffected. It is still worth a quick search for any reflection or documentation that mentions the old name.

At the end of convert_to_instances, a data_set variable is declared before the try and assigned inside it, then returned after the finally. Returning loader.getDataSet() straight from inside the try is equivalent. The finally block still closes file_stream whether getDataSet returns or throws. The same return-a-variable pattern is being tidied in AltStratifiedInstances at the same time. No new test is really needed. Any existing test should still show that a tab-separated file loads with the nominal attributes converted, and that a loader exception still propagates.